The playback progress callback on PlaybackListener is called onProgressChanged2. The trailing "2" is unclear and suggests an older variant exists. Please give it the plain name onProgressChanged everywhere it is declared, implemented, called and referred to in comments.

Today PlaybackListener declares onProgressChanged2(int currentPosition, int duration). Its doc says the values are MediaPlayer milliseconds, sent about once a second. Player calls it with getCurrentPosition() and getDuration(). PlayerFragment implements it to set currentTime and totalTime. EpisodeDetailsDialog, PodcastDetailsFragment, MainPresenter and EpisodeListFragment implement it as empty methods, and the anonymous listener in PlaybackTest does too. Because this is an interface method, the rename has to land in every implementer and the caller together, or the build breaks. I am not adding an alias or a deprecated bridge.

PlayerFragment already has an inner SeekBar listener whose own onProgressChanged(SeekBar, int, boolean) overload has a different signature, so nothing clashes. Its comment names onProgressChanged2, so I'm rewording it to point at the fragment's onProgressChanged. That keeps it clear this is not the SeekBar callback. Behaviour does not change. The existing PlaybackTest only needs to compile against the renamed method, and I should search for any other uses of the old name.